The boolean passed through the GPS-setting callback has a different name in each implementer: onBack, success, isStartSearch, getFindPrinterClickValue. None of these says what it does when it reaches GpsUtils.turnGPSOn. Give it one name that states its meaning everywhere, so readers stop guessing, with no change in behaviour.

The RequestPermissionUtil listener declares onGpsSettingCalled(boolean onBack). Every implementer takes the flag, passes it unchanged to its own checkGpsSetting, and from there into GpsUtils.turnGPSOn. These include FindDeviceActivity, OnBoardWelcomeFragment, OnBoardPrinterListFragment and OnBoardFindMyPrinterFragment. Each one names the parameter after its own caller, so the names clash and mislead. "success" in the welcome fragment implies a result, and "onBack" implies navigation. The value's real role is set by turnGPSOn: it appears to decide whether the user is asked to turn GPS on. I will check that in GpsUtils before settling on "askUser".

This is a rename only. Adding a second method or an enum would change the interface contract for no gain. The listener declaration and all four implementers change together so the name stays the same throughout. Because Java parameter names do not affect overriding, nothing breaks at compile time. No behaviour changes, so the existing tests for the GPS flow still apply and no new test is needed.